The create-company form no longer compiles against the shared `FormFieldItem` composable. Its field pickers for scope of work, district, route and worker in charge still pass their displayed text under a parameter name the component no longer accepts. Other screens are being moved to the same `title`/`subtitle` naming. This screen should build again and show the same text as before: the "select" prompt when nothing is picked, the selected count once items are picked, and the supervisor's name when one is set.

In the create-company form, four `FormFieldItem` calls pass their display string as `value`. These are the scope of work, district, route and worker-in-charge fields. Each string is either a placeholder such as `R.string.select`, `select_location`, `select_routes` or `select_supervisor`, or a formatted count of the selected items, or the supervisor's name. The shared component now names its label `title` and its secondary text `subtitle`. The other callers I'm touching, such as the expert, disaster-detail and toolbox screens, are also moving `label`/`value` to `title`/`subtitle`. So this file has to follow or it breaks the build.

The fix is a straight rename from `value` to `subtitle` at those four call sites. The expressions themselves stay the same: the empty checks on `scopeOfWorks`, `districts` and `routes`, the `format_*` strings with `.size`, and the `supervisor?.name` fallback. `title`, `enabled` and `onClick` already match the new names, so they stay as they are. I'm leaving `valueTextColor` on the supervisor field alone in this pass. Other screens now pass `textColor`, so whether `FormFieldItem` still accepts `valueTextColor` needs a look when I compile. If it doesn't, that argument needs the same treatment.

The `editSupervisorMode` guard is unchanged, so the hidden or visible state of these fields stays the same. To check this, I'd build the project. A UI test would confirm that each field shows its placeholder when its list or the supervisor is empty, and shows the count or name once something is selected.